The master configuration screen talks to the device with bare numbers. Its message handler switches on values like 10, 0 and 1 to 6, and its commands are written as 139 to 142. The device layer writes the same commands in hex (0x8B, 0x8C and so on). Nothing ties the two sides together, so it is hard to see which reply belongs to which request, and a mistyped number would fail silently. I want every screen and the device layer to use one shared set of named protocol codes, with no change in behaviour.

In this configuration activity the static handler switches on msg.what using literals. 10 means "the device answered command msg.arg1". 0 means disconnected, 1 to 3 are connection errors A, B and C, 4 is a timeout, 5 is connecting and 6 is connected. Only some cases have a comment. The command side is the same. enviaComando, procesaRespuesta and the button handlers use 139 for read info, 140 for read battery, 141 for write info and 142 for write battery. The device class sends the matching frames as 0x8B, 0x8C, 0x8D and 0x8E, and posts replies with obtainMessage(10, ...). These do agree, since 139 is 0x8B and so on, but you only find that out by converting by hand.

The real problem is that the protocol lives in two places, in two number bases, with nothing checking that they match. If someone edits a case label or adds a command on one side only, the code still compiles. The reply then falls through the switch or lands in the wrong case. The comments make this worse, because they give names like READ_BAT next to one literal but not another.

My plan is to import DEFProto and use its constants in the handler and the command code. The connection states become STCON_* names and the reply message becomes STCON_MSG_WRITE. The frame codes become PROTO_F_READ_INFO, PROTO_F_READ_BAT, PROTO_F_WRITE_INFO and PROTO_F_WRITE_BAT, and the same names go into enviaComando, procesaRespuesta and the button handlers. Local constants per activity would only copy the duplication, and an enum would not work as cleanly. msg.what and the command argument are plain ints, and Java switch labels on an int need compile-time constants, so static final int fields are the natural fit. That also means every DEFProto field used in a case label must be a constant expression, or the switches stop compiling.

The values have to stay exactly as they are today. STCON_MSG_WRITE must equal the 10 the device posts, and the four PROTO_F_* codes must equal 139 to 142, which are 0x8B to 0x8E. If any of them drifts, connect and auto-read still compile but quietly stop working. The connect branch also calls enviaComando with the read-info code, so a wrong value there breaks the first read after every connection. Both sides must agree on each value, and all case labels in one switch must be distinct.

The same replacement belongs in the device class's lanzaPET and its reply poster, and in the other activities that switch on these codes: the programme runner's connection handler and the test screen's READ_INFO and ESTADO_S cases. Otherwise the duplication survives somewhere else. Comments that describe replies by number, such as "Reply 139", should be reworded around the names. I will also grep for any remaining raw 0 to 10 or 13x/14x values used as message or command codes.

A test should pin down the numbers themselves: STCON_DESCONECTADO through STCON_CONECTADO are 0 to 6, STCON_MSG_WRITE is 10, and the four frame codes are 0x8B, 0x8C, 0x8D and 0x8E. It should also post each message code to this screen's handler and check that the expected branch runs. For example, connected should enable the buttons and queue a read-info request.